The video editors keep running their preview ticker after the user leaves them. After the back button, the elapsed-time label on the player (tvPlayLeft) keeps being rewritten on a screen that is already gone. This wastes work and can act on a destroyed activity. The editor tests never check this case, so a leak like this goes unnoticed. I want each editor reached through the tools flow, and the text-sticker screen as well, to stop its preview updates once it is paused, stopped and destroyed. I also want the existing editor tests to fail if it does not.

Today the open() helper in EditorsTest builds the picked editor with Robolectric.buildActivity(cls, next).setup().get(). It keeps only the Activity and drops the ActivityController. Because of that, no test can drive the editor through pause, stop and destroy, and lifecycle cleanup goes unchecked. The three editor tests click confirm, check the saved output with probe or duration, and end there. The editor is never torn down, so a ticker that outlives the screen never shows up.

I plan to keep the controller from open() in an editor field, typed as ActivityController of some Activity subclass. open() still returns c.get(), so existing callers do not change. At the end of each of those three tests I call a shared TestDevice.leaveStopsTicker(editor). It looks up tvPlayLeft, runs pause, stop and destroy, writes a sentinel "left" into the label, idles the looper for a while, and asserts the text is still "left". Any ticker still posting would overwrite it. I put this in TestDevice rather than in each test class because VideoTextTest needs the same check: its next() helper keeps its controller in a static field, and it gets its own leavingStopsThePreview test.

Some edge cases need care. The check only works if tvPlayLeft exists in every editor these tests open, and that needs a look per layout. Running the check after the save assertions means it covers the editor's state after confirm, not just a fresh screen. The editor field always holds the editor that open() built last, so a test that calls open() more than once checks only the last one. The editors' own pause and destroy handling probably also needs to cancel the ticker's posted callbacks; those files are part of the same work.